The F048 OTA activity has stopped compiling. It still imports EarBudsDevice from the old abmate core model package, and it reads the firmware detail and version views through binding fields that the OTA layouts no longer generate. The sibling OTA activities (F041, F046 and the generic OtaActivity) are being moved to the shared bluetooth device model package and to the renamed view IDs in the same pass. F048 needs to build again. It should show the current and latest firmware versions and the description as before, and it should keep reporting the same version in the upgrade-result upload.

Today F048otaActivity takes EarBudsDevice from com.mitenia.main.abmate.core.model. In its UI code it uses binding.firmwareWarnDetail1, binding.firmwareWarnDetail2 and binding.firmwareDetail. The current firmware version string is built from major, minor, revision and build and written into firmwareWarnDetail1 once the version is read. The intent's description and lastVersion go into firmwareDetail and firmwareWarnDetail2 in the setup code. The result-report code logs firmwareWarnDetail1 and sends the text of firmwareWarnDetail2 as the "firmwareVersion" parameter. The other OTA activities are moving to com.mitenia.main.bluetooth.device.model.EarBudsDevice and to tv-prefixed binding fields: tvFirmwareWarnDetail1, tvFirmwareWarnDetail2 and tvFirmwareDetail. The view IDs in the layouts are probably being renamed alongside, so the old generated names go away and this file breaks.

The fix is the narrowest one. I point the import at the new package and rename the three binding references in all five places. I don't add aliases in the layout or keep the old IDs. That would split the OTA screens across two naming schemes, and the rest of the set is clearly settling on the tv-prefixed names. I also have to keep the report sending tvFirmwareWarnDetail2, which holds lastVersion, and not tvFirmwareWarnDetail1, so the uploaded version doesn't change meaning. This file already uses binding.statusTextView and binding.updateButton, and those stay as they are. Whether its navigation bar and progress fields also need the navigation and progressView renames the siblings got still needs a look against ActivityF48BluetoothOtaBinding. I also need to confirm that the layout behind ActivityF48BluetoothOtaBinding really defines the new IDs.

Checks: the module should compile. A quick run, or a UI test with a stubbed intent, should show the description and lastVersion in the right views. The upgrade-result upload should still carry lastVersion under "firmwareVersion".